Every calculator activity that posts results to the Facebook wall carries its own copy of the same failure handling. Whether the post fails from an I/O error, a missing file, a bad URL or a Facebook error, the progress dialog is dismissed and a "Posting to Facebook failed" toast appears. This duplication across the Connect activities makes the behaviour easy to let drift and tedious to change. The failure handling should live in one shared place, and what users see when a post fails should stay the same.

Right now each Connect activity, Connect122 among them, defines a private WallPostListener that extends BaseRequestListener. It implements onComplete, which posts to mRunOnUi to cancel mProgress and show "Posted to Facebook". It also overrides onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException, and all four call a private postFailed. That method posts a runnable to cancel mProgress and toast "Posting to Facebook failed" using the activity as context. The same block sits in Connect85, Connect81, Connect11, Connect115, Connect52 and probably others. I'm pulling the four error callbacks and the UI-thread failure toast into a shared PostFailureListener base class. Its constructor takes the Context, the Handler and the progress dialog, so each WallPostListener only has to call super(ConnectNNN.this, mRunOnUi, mProgress) and keep its own onComplete. I could have added a helper method to each activity, but that still repeats the four overrides in every file. A base class removes them once.

One edge case is timing. mProgress is captured in the constructor, so it must already be assigned when the listener is created. I still need to check every call site that constructs WallPostListener and confirm the dialog is built first. Otherwise the base class would hold a stale or null reference. The imports for BaseRequestListener and the three java.io/java.net exceptions become unused and can go. A test should check that each failure callback cancels the dialog and shows the exact failure text on the UI handler.